The shared singleton in PoiSqlite is stored in a field called tempSqlite. That name is misleading, because it echoes the separate TempSqlite helper class, which has its own tempSqlite field. The field should get a name that says what it is: the lazily created shared instance.

PoiSqlite.getInstance() lazily builds one helper from StaticContent.CONTEXT and TempContent.getDBFullPath(), caches it in a static field, and returns it. Because that field is named tempSqlite, it reads as if it belongs to TempSqlite, and Host's cleanup table ends up listing the same field name for both classes. Renaming it to instance fixes the confusion and keeps the lazy-creation behaviour exactly as it is. Only the name changes.

The catch is that Host resets singletons by reflection, using class-and-field string pairs. A plain rename would leave the pair for com.renvivik.mobile.cityguide.dao.PoiSqlite pointing at a field that no longer exists. Then either the reflective lookup fails or the cached helper survives the reset. So that entry has to change to "instance" at the same time, while the TempSqlite entry stays "tempSqlite". I also need to search for any other string or reflective reference to the old field name.

A test should run Host's reset and then check that PoiSqlite.getInstance() returns a newly created object.